In the news channel list, a channel with no image URL can show another channel's picture, because its row is reused from one that showed an image. A channel without an image should show the standard placeholder, so that no row displays a picture that belongs to something else.

Right now getView in NewsChannelAdapter looks up the ImageView only when channelDto.getImageUrl() is non-empty. In that case it loads the URL through aQuery with R.drawable.imageholder as the fallback. When the URL is empty, nothing touches the image view at all. Because rows are recycled, the view keeps whatever bitmap the previous channel left in it. The comment above the branch already admits this.

I'll move the findViewById call for news_channel_list_item_image out of the branch so the view is resolved for every row. Then I'll add an else branch that sets the placeholder through aQuery. I'm going through aQuery rather than calling setImageResource directly. My guess is that this also clears any pending async load AQuery has tied to that view, so a slow earlier request shouldn't overwrite the placeholder later, but I still need to confirm that in AQuery. I'll also rewrite the comment so it describes the new behaviour. A test should recycle a row that had an image into a channel whose URL is empty, and check that the view shows the imageholder drawable.